The check of the last-run version reads only the first digit after an optional leading "v". A stored version like "12.0" is therefore treated as 1 and wrongly falls back to folder-only scanning. Multi-digit major versions should be compared by their full leading number.

Today the code skips a leading "v" if there is one, takes exactly one character at that offset, and parses it as an int to compare against VERSION_BY_FOLDER_NEW_FLAG. So "v4.9" yields 4, but "12.0" yields 1. Once major versions reach two digits, the result falls below the flag and SCAN_FOLDER_ONLY is returned when it should not be. The cause is the fixed one-character window: end is always start plus one. I'll extend end forward while the characters are digits, stopping at the string's length, and keep the same substring-and-parse step.

A leading non-digit still gives an empty substring, and Integer.parseInt throws NumberFormatException as before. I'll keep the comment's wording on that and update its examples. Tests should pin down "v4.9" giving 4, "12.0" giving 12 (not below the flag), "v10" with no dot, and a version that is only "v".